The stream message panel view model builds its input states with bare integers for the keyboard settings: imeOptions of 4 or 6, and inputType of 16385 or 2. Nobody reading the code can tell that these mean "send" versus "done", or capitalized text versus numbers, without looking up the Android constants. That makes the comment and diamond-donation inputs easy to misconfigure when someone edits them. I want these values written in a self-explanatory form that matches the intent of each mode, with no change to how the keyboard behaves for users.

In StreamMessagePanelFragmentViewModelImpl, every InputViewState gets its keyboard configuration as raw numbers. The initial comment state and the state built while the user is typing a comment use imeOptions 4 and inputType 16385. The TTS/donation states, the one with the minTtsPriceString hint and the one showing the localized "diamond_amount" plural, use imeOptions 6 and inputType 2. These are the Android platform values. 4 is EditorInfo.IME_ACTION_SEND and 6 is IME_ACTION_DONE. 16385 is 0x4001, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). 2 is TYPE_CLASS_NUMBER. Nothing is broken at runtime. The problem is only readability and the risk of someone typing a wrong number later.

I'll replace each literal with the named constant, or with a combination of constants joined by Kotlin's `or`. That needs imports for android.text.InputType and android.view.inputmethod.EditorInfo. Because these are compile-time constants with the same values, the view state stays bit-for-bit identical, and whatever consumes imeOptions and inputType in the fragment keeps working as before.

I considered pulling the two configurations into shared private constants or helper builders, since the same pair repeats in the text mode and in the number mode. That would be a larger refactor of how the states are built, though, and writing the platform names inline is already self-describing. It also keeps each call site easy to compare with the others. I'll still check elsewhere in the project for other places that set these fields with literals, because they probably deserve the same treatment. A test can assert that each produced InputViewState carries IME_ACTION_SEND with text-plus-cap-sentences in comment mode, and IME_ACTION_DONE with TYPE_CLASS_NUMBER in donation mode. Equivalently, it can check the values 4/16385 and 6/2, which confirms nothing changed.